Cloud sign-in breaks when the username or password contains characters such as "/". The credentials go straight into the account-info request path, so the URL ends up with the wrong segments and the server never checks them properly. Any credential characters should be sent intact, and a wrong password should still give the usual invalid-credentials toast.

In PublicFunctions, the account-info call joins Settings.CloudGetBasicAccountInfo, userCloud, "/", passwordCloud and "/" into one raw path string. A password like "c1234/5" therefore adds an extra path segment, and characters like "?" or "#" would probably cut the path short. Retrofit is handed an already-built path, so it does not escape the parts for us. The smallest fix is to run each credential through Uri.encode before joining them. That encodes "/" and other reserved characters and leaves the separators we add ourselves alone. Moving to @Path parameters in RequestsInterface would also work, but that changes the interface signature and every caller, so I need to look at that before choosing it.

In the existing SettingsTest sign-in failure case, I keep a reference to the form dialog so I can resubmit on the same dialog. I then set the password to "c1234/5" and confirm again. The test waits for the toast count to rise, then asserts that the latest toast is invalid_username_password. After that it checks that the latest dialog is not a DialogCloudSetting and that cloudUser is still empty.